In AdHelper, the array that is paired with mEvents has the meaningless name mArr2. Anyone reading Event has to work out what it holds. It should get a name that says it supplies the value mapped to each event. Behaviour must not change.

The first time Event is called, it builds mMap lazily. It walks mEvents by index and puts each event name in the map, paired with the entry at the same index in mArr2. Every entry in that array is "interGame", and the comment above it says it must stay the same length and order as mEvents. The name mArr2 says nothing about that role. It only hints that this is the second of two arrays. I'll rename it mKeys, because each value is the ad key looked up for an event. I'm not turning it into a single constant, even though every entry is identical. The comment describes a per-index pairing, so later entries could probably differ, and a plain rename keeps this a no-op.

The field is private static. The only uses I need to update are the declaration and the mMap.put call inside the loop. I'll still search the class for any other mention. A test could check that each entry in mEvents still maps to "interGame" in mMap, and that an event not in the list still returns before any Handler is created.